The fragment base classes expose their dependency component through a method called b(), a name that says nothing about what it returns. Both implementers and injection callers should use a clear, descriptive name, the same across every fragment and dialog base.

Today HiltInjectedEmployeesFragment overrides b() as a final method. It lazily creates the component manager with double-checked locking. Both onAttach paths check the injected flag, set it, cast b() to EmployeesFragmentInjector and call inject on the fragment. The name b is unclear. Because the method carries @Override, the name comes from the interface the class implements. So I rename it to generatedComponent in that interface's declaration too, probably somewhere in shared code that still needs a look. Every implementer must follow in the same step or the build breaks. That includes HiltViewBindingFragment, OrganizationsManagementBaseFragment and BluetoothScannerConfirmDialogBase, along with any other callers.

I could keep b() and add a delegating alias. That would leave two names for one thing, so I rename outright. The locking, the injected flag and the casts stay exactly as they are. A test should confirm that the project compiles and that generatedComponent returns the same instance across calls. It should also check that injection still runs only once when both onAttach overloads fire.